The bottom-sheet fragments no longer line up with the shared base fragment and the model classes. The base fragment now declares its own observer setup, and device details are exposed as properties rather than getter methods. The QR auth confirmation sheet should build and behave as before.

The QR auth confirm sheet declares a private initObservers. That now clashes with the base fragment's own initObservers, which is probably open or abstract, so the private one has to become an override. The body stays the same: one observer on viewModel.confirmLiveData, whose success dismisses the sheet after both confirm and cancel. The device block calls device.getHourMinute() and device.getDate(). The device type probably now exposes hourMinute and date as Kotlin properties, so I switch to property access. The date may still be null, and it is still lowercased with Locale.getDefault().

I could keep the method names and add wrappers, but matching the base class and the model directly is simpler. It is also what the sibling sheets are doing: TravelRefund, ExpressCancel, CitySelect and others get the same override treatment. I should check that nothing calls initObservers twice now that the base class may invoke it too. A test should pin the device fields: time shown, date lowercased, and a blank field when the date is null.